On the auto-address screen, typing quickly in the address field fires a suggestion request for each change, and every request keeps running. Late responses from older queries can replace the suggestions for the current text, so the list shown may not match what was typed. Focus tracking is also stale: the field's focus state never updates when the user moves in or out of it.

Right now the text-change handler in AutoAddressViewModel calls addressRepository.getAddressSuggestions for each change once the first-typing gate passes or isFullAddressSame is true. It subscribes and adds the subscription to compositeDisposable, and nothing cancels it. With several requests in flight, whichever one finishes last writes suggestedAddresses.value, which can be an outdated query. The fix I want is to keep a reference to the latest suggestions subscription. Before starting a new one, I take the old one out of compositeDisposable. remove on a CompositeDisposable also disposes it, so the stale request is cancelled and its result is never delivered. Debouncing the text stream would also work, but it needs the input reshaped into an Observable. Keeping one disposable fits the existing callback style. The field can be null before the first request, so the removal goes through a null-safe call.

Separately, onFocusChangeListener ignores its hasFocus argument, so isAddressFocused stays at its initial true. I'll store hasFocus there before re-notifying fullAddress, so any code that reads isAddressFocused sees the real focus state. A test should feed two quick text changes with delayed responses and check that only the second query's suggestions appear. It should also check that a focus change flips isAddressFocused.